The piece class for the puzzle board uses names that mislead. It calls the board "level" and its slot in the board's piece array "levelNumber". The counter a piece decrements when it lands on a colour tile is called "stepLimit", and it goes to zero when enough pieces have reached their goal. A piece that has reached its goal and is playing its exit jump is called "moving", so it reads like a piece walking its path. Rename these so they say what they mean: the board, the piece's index, pieces still to bring home, and a piece that is home. Behaviour must not change.

Today PathWalker holds a Board in a field called level and an int called levelNumber. That int is only ever passed to level.removePiece once the jump animation finishes, so it is the piece's index in the board's pieces array, not a level number. The method onStep decrements level.stepLimit, sets a private moving flag and plays the step sound. ColorTile.onEnter calls it when a piece lands on a colour tile. After that, draw resets any active path, advances jumpAnimator, scales the cube by its value, and removes the piece when the jump ends. So "moving" really means "arrived and leaving the board". It is not the same as being active on a path, which isActive covers through stepIndex.

The confusion runs across files. The board's counter stepLimit is read with a "zero means one per piece" rule, and checkEnd reports a win when it reaches zero. It counts pieces still to bring home, not steps. The touch controller skips pieces that are isMoving, and the board's stuck check skips them as well. A reader could take those checks to be about pieces in mid-walk. I want the names to carry the meaning: board, index, piecesToGo, reachHome, home, isHome. The piece also calls the board's interactPiece on the tile it sets out from. I rename that to leaveCell, so it reads as leaving the cell and not as a generic interaction.

I could have added comments and left the names alone. But the same words appear at every call site: the controller, the tiles, the board's GameState.resolve and noPieceCanMove. A comment in one place does not fix the reading at the others. A straight rename is mechanical and keeps all the logic as it is. The order in draw stays the same: reset, advance, possibly remove and return before any GL call, then the paired glScalef and inverse scale around the cube draw, guarded by the same flag.

Edge cases stay as they are, and I need to keep them that way. At stepIndex 0 with no elapsed animation, the piece still calls the board on its current tile. The tile reached by the final step is still skipped, because the condition stepIndex < steps.size() - 1 stays. checkEnd still runs after each completed step. The boolean still starts false and is only set by reachHome. I must not invert any condition while swapping moving for home.

Other things change too. Board renames stepLimit to piecesToGo and interactPiece to leaveCell. GameState.resolve renames its first argument to allPiecesHome, and isClear becomes noPieceCanMove. ColorTile.onEnter calls reachHome. LevelTouchController uses isHome and refers to board. Any other tiles or classes that call onStep, isMoving, stepLimit, levelNumber or level probably need the same update, so I will search the whole project before building. Serialized level data is unaffected, since only the field name changes and the read order is the same.

A test should show that nothing changes in behaviour. After reachHome, isHome is true and piecesToGo has dropped by exactly one. A piece that is home cannot be picked by the touch controller and is ignored by noPieceCanMove. Once jumpAnimator finishes, removePiece is called with the index given at construction. resolve still returns WIN when all pieces are home, even if the move limit is reached or a piece is stuck.